The new blender screen asks "are you sure?" before leaving, but tapping "I'm Sure" in its exit dialog does nothing, so users get stuck. Confirming should close the blender the same way it closes the collage, eraser, face, editor and blur screens.

DialogClickListener is the shared "I'm Sure" handler for the exit dialogs. It switches on an integer id and casts the stored activity to the matching screen. Id 1 calls CollageMakerActivity.openActivity(null), and 2, 6, 7 and 8 cover the eraser, face, photo editor and blur screens. The blender is being added alongside these. Its exit dialog needs a case of its own, or the switch has no case for it. The cast is specific to each screen, so reusing an existing id would throw a ClassCastException.

I'll use id 0, which is free. I'll cast to BlenderActivity and call openActivity(null), just like the collage case does. That means BlenderActivity's openActivity probably treats null as "just leave" while a class means "go there". ActionClickListener already calls it with ProPhotoEditing.class for the done button, which fits that reading. I also need to update the class comment and import BlenderActivity. Whatever builds the blender's exit dialog still needs checking, to be sure it actually passes id 0. A test should confirm that confirming on the blender's dialog finishes the blender and that the other ids still route to their own screens.